Across the app's UI code, PlatformException is thrown and logged with bare integer codes: 50 when something required in the UI is missing, and 81 for printing failures. Readers have to guess what each number means, and nothing stops the same situation being given different codes in different places. Every call site should use a named, shared code that says what kind of error it is, while keeping the same meaning as today.

In this record fragment, PlatformException is built in three places with literal codes. One is 50, thrown when mTypeRecord has no type controls, after the toast with error_login_tab_record. The other two are 81, wrapped around failures of iPrinterService.stopPrint() and passed to mLogger.error. The same two numbers show up across other fragments and helpers: 50 for null or empty UI state, such as a missing record, empty mInputValue, a missing gedFragmentContainer or a missing control, and 81 for printer problems in NumberPrintFragment. Because they are bare literals, the meaning of each code lives only in comments and in the habits of whoever wrote it.

I'll use the named constants CodeException.UI_NOT_NULL and CodeException.PRINT_ERROR from the common exception package, next to PlatformException, and import them wherever codes are used. A local constant per file would not fix the duplication. An enum would force a change to the PlatformException constructor, which I'd rather leave alone. The constants have to keep the values 50 and 81, so anything that reads the code, such as logs or handlers, sees no difference. That includes the comments that still say "code 50". The toast and the message strings stay as they are. I still need to check for call sites in files I haven't covered. A test can check that UI_NOT_NULL is 50 and PRINT_ERROR is 81, and that an empty type-controls list still throws with code 50.